The ad SDK's base classes and helpers have moved to new packages and now use one naming scheme: overloaded `notifyX` callbacks instead of `notifyXBy`, a shared AdMob utility class instead of the old request factory, and renamed bid and render entry points. The AdMob native ad adapter still uses the old packages and names, so it no longer compiles against the reorganised base layer. It needs to follow the new API while keeping its behaviour the same: the same load, show, click, impression and paid reporting, and the same platform-code routing.

Today the native adapter extends `AdAdapter<NativeAd>` imported from `platform`, takes `NativeAdConfig` from there as well, and draws into `NativeAdView2` from `view`. It overrides an empty `onEvent(String, BidInfo)`. In show it builds a `NativeAdShower` and calls `show(adView)`. It reports loads through `notifyLoadedBy(index)`. Inside the load listeners it uses `AdRequestFactory.buildPaidInfo` and `AdRequestFactory.getPlatformCode`, and it reports clicks and impressions through `notifyClickedBy(p)` and `notifyShownBy(p)` when the source maps to a platform code, or through the plain `notifyClicked()` and `notifyShown()` when it does not.

The break comes from the base layer. The adapter types now live in `adapter`, the view in `render`, and the helper is `AdmobAdUtils`. The "By" variants have become overloads of the plain notify methods that take an int. The sibling adapters are being moved onto the same surface. The banner uses `notifyShown(platformId)` and the interstitial uses `notifyClicked(p)` and `notifyLoaded(index)`. So this file has to match them, or it stops compiling.

I'll do a direct rename and keep every branch as it is. I could add forwarding shims for the old names on the base class or the helper, but that leaves two ways to do everything. The other adapters are already dropping the old names, so there is little reason for that. The bid hook is less obvious. The interstitial renames its `onEvent` to `onBidResult`, but that class extends `AbstractAdPlatform`. This one extends `AdAdapter`, whose renamed abstract method is probably `loadWithBid`, the same name the banner uses. I still need to check the new `AdAdapter` declaration, because `@Override` will only catch a mismatch at compile time. The body stays empty. The shower class becomes `AdmobNativeRenderer` with a `render(adView)` method. I'll update the comment in show so it names the renderer, and I'll leave the rest of show alone: it still returns false when `adView` or its context is null, and otherwise returns the renderer's result.

The risky spots are the overloads. `notifyClicked(p)` and `notifyClicked()` must stay two separate calls behind the `p>-1` check. The `-1` "no mapping" value must never reach the int overload, or the event gets credited to a bogus platform. This holds in `onAdClicked`, in the impression callback, and in `onAdOpened`. That last one still counts an open as a click only when `clicked` is false, and I'm not changing that guard. `notifyLoaded(index)` has to resolve to the int overload and not to some other signature. I need to check on the base class that no overload takes a different type that could quietly catch the call. The paid path keeps passing type code 3 and the current `adSourceId` and `adSourceInstanceId` at the moment the event fires.

Other files change alongside this one. The interstitial, rewarded and banner adapters are moving too. `NativeAdShower` has to exist under its new name with `render`, and `AdmobAdUtils` needs `buildPaidInfo` and `getPlatformCode` with the old signatures. Any remaining references to the `platform` or `view` packages, or to `AdRequestFactory`, probably need a project-wide search.

For tests, the first check is that the module compiles against the new base classes. Beyond that, I want a test with a mapped source id: clicks and impressions should reach the int overloads with the right code. With an unmapped id, the no-arg versions should be called. `onAdOpened` after a click should not report a second click, and without a prior click it should report one. The show path should return false for a null view, and otherwise return whatever the renderer's `render` returns.